The activity handlers compare msg.arg1 against bare numbers: 1 for success, 1000 for no network, -1101 for a missing cookie, -2130 for a shop without authorization, and -3102 for no interface permission. The same literals are copied across many activities. A reader can't tell what each one means without tracing it back to the server, and a typo would go unnoticed. The handlers should check results by meaningful names from one shared place. Each screen should behave exactly as it does today.

In the desk-number edit handler, hideProgressBar runs first. Then arg1 == 1000 triggers showNoNetDialog4Finish. For TS_CLIENT_DESKNUMBERUPLOAD_REQUEST, arg1 == 1 posts an OrderDetailEvent with the new desk number and calls clickTitleBack. The codes -1101, -2130 and -3102 go to noCookieHandler, noAuthorizeHandler and the "您没有权限" toast. Anything else shows "保存失败". The numbers carry all the meaning. The same pattern is repeated in DishManageActivity, HistoryPreorderActivity, DishSoldOutActivity, CustomerSourceActivity and probably more files.

I'll point every comparison at named constants in a shared result class in the http package, next to TaskType. A local enum or per-activity constants would only move the duplication around. A shared helper that handles the common codes would change control flow: some handlers fall through to a switch afterwards, and DishSoldOutActivity clears its list on a permission failure. So I'm only swapping names and keeping the existing if/else structure. The no-net check here is still a separate if before the what check, and that stays as it is. The constants' values must equal the old literals exactly, including the sign on the negative codes. HistoryPreorderActivity also uses -2030 for "order not found", so that code needs a name too. Comments that spell out "arg1 is 1" should refer to the named success value instead.

Every file that compares arg1 against these literals needs the import and the substitutions. Any remaining files still need a search. A test should pin the constant values to 1, 1000, -1101, -2130, -3102 and -2030. It should also check that the desk-number handler still posts the event on success and shows "保存失败" for an unknown code.